The move-document screen still wires its behaviour by hand, unlike the other screens being brought onto the shared plumbing. It reads the picked folder as a list and keeps only the first entry, and it decides on its own when to leave after a move. The screen should take the single folder chosen on the directory screen as the move target and close once the move finishes or no target directory is available. Its view model must also be reachable from outside the fragment, so the screen content and shared observers use the same instance.

Today the fragment holds a private `MoveDocumentViewModel` created with Koin's `viewModel()`. In `onViewCreated` it calls `observeResult("SELECTED_DIRECTORY_REQUEST_KEY")`, receives a list of directories and writes `firstOrNull()` into `viewModel.selectedDirectory`, so an empty result clears the selection. It then collects `viewModel.state` and calls `navigateUp()` whenever `done` or `stopNavigation` is true. The args and view model also come from the old `movedocument` package, which is moving to `app.documents.move`.

I want this screen to follow the same pattern as the tutorial, absence-type and upcoming-absences fragments. The Koin lazy becomes a public `@JvmField` `moveViewModel`, with `viewModel` delegating to it, so the content lambda and `MoveFolderObserver` read the same instance. The result is read through `CommonHelpers.observeSavedStateResult<CalamariDirectory>` under the same key and routed to `CallbackDispatcher` case 25. The exit logic moves into `MoveFolderObserver(this).observe()`, still started from `launchOnViewLifecycle`. I keep the request key unchanged because the directory screen probably still writes under it. The args import is aliased so `navArgs<MoveDocumentFragmentArgs>()` keeps compiling.

The result is now a single `CalamariDirectory`, not a list, so the first-or-null rule no longer holds as written. I still need to check what case 25 does with the value and whether the directory screen sends one item. I also need to confirm that `MoveFolderObserver` leaves the screen on both paths that used to trigger `navigateUp()`: a finished move and the view model's request to stop. Tests should cover three things: a picked directory ends up in `selectedDirectory`, a completed move navigates up exactly once, and the case with no target directory also closes the screen.